The Chroma colour mode of the module list HUD does not cascade as it should. Rows that ought to step through different hues come out the same colour or change in coarse jumps. Each row should show its own shifted hue, and the colours should drift smoothly over time.

In Chroma mode the row colour comes from Theme.hsv(System.currentTimeMillis() / 12f + i * 18, ...). Current epoch milliseconds are around 1.7e12, so the float division gives about 1.4e11. A float that large has a spacing between representable values far bigger than 18, which means adding i * 18 for each row is lost to rounding. Every row lands on the same hue, and the time term only moves in big steps. The fix is to wrap the time in long arithmetic before it becomes a float: currentTimeMillis() % 4320L gives one full 360° turn every 4.32 s at 12 ms per degree, and the float then stays small enough to keep the per-row offset. I'm keeping the cascade step at 18.

The same precision loss affects the rainbow colouring in Trails, which uses now / 20f, so that gets the same wrap. Any other place that divides epoch milliseconds as a float probably needs a look too. A test should turn on Chroma, enable two modules such as zoom and freelook, and check that their row strings are drawn in two distinct colours, not counting the "Module List" title.